Several callback and reducer methods across the app still use placeholder parameter names such as arg1, arg2, i, i1, arg0, o and argument. In VideoView, the MediaPlayer and SurfaceTexture callbacks have names that say nothing about what the values mean. That makes the code harder to read and review. Rename the parameters so each one describes its value, with no change in behaviour.

In VideoView, onInfo and onError take two ints named arg1 and arg2 and forward them unchanged to the info and error listeners. onSurfaceTextureAvailable takes ints named i and i1 and wraps the SurfaceTexture in a Surface, also opening the video if a path was set before the surface existed. Nothing is broken, but the names hide meaning. I'll use what and extra for the MediaPlayer callbacks, since those are the meanings of the two codes, and width and height for the surface callback. A reader then sees what is being passed on to mOnInfoListener and mOnErrorListener.

This is purely a rename. Parameter names play no part in overriding or dispatch, so calls from MediaPlayer and the TextureView listener are unaffected. I only need each method body to use the new names consistently. The same cleanup applies to the tab callbacks, which get tab, to the reducer handlers, where the unused payload becomes payload, and to MessageReducer, where the string becomes text. No new test is needed. The existing build and tests passing is enough to confirm that behaviour is unchanged.